In APIController, three endpoint methods that take an optional defaultCss argument resolve its fallback into a local variable with the cryptic name dCss. That local is then put into the form parameter map. The abbreviation reads poorly next to the other resolved optional values, such as modeValue, measureValue and viewValue, and makes the code harder to follow. The wanted outcome is consistent, self-explanatory naming for the resolved defaultCss value in all three methods. Behaviour does not change: a null defaultCss still sends "checked".

Right now each of the three methods computes final String dCss as defaultCss when it is non-null, and "checked" otherwise. It then calls put("defaultCss", dCss) inside the anonymous HashMap initializer that builds the form parameters. The neighbouring optional parameters already follow a different convention: mode resolves into modeValue, and measure and view resolve into measureValue and viewValue. The short dCss stands out and does not say what it holds. That is the whole motivation here, since no behaviour is wrong.

I'll rename the local to defaultCssValue in every method where it appears, matching the existing "xxxValue" pattern. I considered dropping the local and inlining the ternary into the put call. I'm keeping the local because it must be final (or effectively final) to be captured by the anonymous HashMap subclass. A named local also keeps the "use the default values" block separate from map construction, the same way the other optional parameters are handled. Reusing the bare name defaultCss isn't possible, because that is already the method parameter.

Each method has exactly two references to dCss, the declaration and the put call, and both must change together or compilation fails. The key string "defaultCss" sent in the form stays exactly the same, so nothing on the wire changes. No other file depends on a local variable name. A test only needs to confirm the existing behaviour for each of the three methods: a null defaultCss sends "checked", and a caller-supplied value is passed through unchanged.